The shared core and UI APIs the app builds against now use a different, consistent set of names. These include the dialog helpers, startActivityByName, the action bar, label/value views, the carousel setup, the view models and the enum helpers. HomeFragment still calls the old names, so it no longer compiles. Please move the home screen onto the current API without changing what the user sees or does. That covers the blocked-app and card-password dialogs, the loan and invoice flows, the eye toggle and logout. Tests also need to reach the fragment's selected-loan state and its tab navigation.

Right now HomeFragment talks to the shared layer through a vocabulary that no longer exists. The dialogs use description, btOneText/btTwoText, btOneStyle, btOneAction and resId. Activities are started with activityClassName, extra, finish and clearStack. The action bar is driven through setSecondMenu, setThirdMenu and setOnThirdMenuListener, and the error view through setErrorIcon. The view model calls are fetchCardStatus, fetchCeaLoanDetails and fetchLastValidInvoice, and the loans view model uses fetchAvailableLoans. The sibling fragments being updated alongside show the target shape. showDialog takes title, body, primaryButtonText, primaryButtonListener and isCancelable, and showErrorDialog takes body. startActivityByName takes className, args, shouldFinishCallingActivity and shouldClearStack. So the cause is simply API drift, and the fix is to follow the new names rather than add shims.

I map each call one to one and keep the arguments' values. That means the same button styles (5/10, 5/4), the same extras keys, the same class-name strings and the same cancelable flags. The action bar's menus and listeners become property assignments. The same goes for errorIcon. tagToScreenView stops being an overridden property and becomes an override of getTagToScreenView(). Card status is now read through an enum property instead of getEnum(). LoanType is matched with getSerializedName() instead of the serializedName extension, so the import changes too. The bindWith calls move to label/value/items/onClicked. LabelValueHorizontalIconItem moves to text/coloredText/icon, and ImageCardItem takes path instead of imgUrl.

The args lambda is now a receiver lambda on the bundle, so "it.putParcelable" becomes a bare putParcelable. I need to be careful in the PAID invoice branch. There the old lambda named its bundle parameter and referred to the outer invoice as `it`. In a receiver lambda, `it` is not rebound, so it still resolves to the enclosing invoice. That is the value I want, but I should double-check it compiles to that and not to something else. The same holds for startLimitsActivity, where putBoolean now runs on the receiver.

A few mappings are not purely mechanical and still need a look against the library. The card-status dialog used isCloseable = true and now takes isCancelable = true. I should confirm the new flag gives the same dismiss behaviour. In setupWithDecoration, stacksVertically becomes withPageIndicator, and colorResId/backgroundColorResId become colorActive/colorInactive. I am assuming primary_100 is the active indicator colour and neutral_light the inactive one, and that the old flag corresponds to the page indicator. If that pairing is wrong, the carousel would render differently, so I want to check it. The logout flow keeps finishing and clearing the stack via shouldFinishCallingActivity and shouldClearStack.

I also widen currentSelectedLoan and navigateToItem from private to internal so tests in the module can observe them. Tests need to see which loan was selected before the availableLoans observer fires, and they need to trigger or verify tab switching. I avoid a wider change, such as exposing them publicly or adding test-only hooks. Other callers in the project that still use the old names will need the same treatment, and the remaining fragments are presumably being migrated separately.

Tests should cover a few things. Tapping a service whose code matches a LoanType sets currentSelectedLoan and calls loadAvailableLoans. An UNBLOCKED card status calls getCeaLoanDetails, while any other status shows a dialog built from the status title, body and button. A missing status falls back to showErrorDialog with the message. The PAY_INVOICE shortcut calls getLastValidInvoice. Launched activities carry the expected extras keys, such as extra_invoice, limits_values_bundle and is_censured_values_bundle. The eye toggle swaps the third menu icon, and navigateToItem is a no-op when the host is not HomeActivity.